The base level's reference to the hosting activity is called `codesView`, but it is the game activity, not a view. Every level uses it for `findViewById`, `getString`, `runOnUiThread` and sound playback. The misleading name makes level code harder to read and maintain. It should carry a name that reflects what it is, consistently across all levels.

Each level, including GrecLevel13, reaches its host through the inherited `codesView` field. In `bindViews` it looks up `Level_rev_generic_1`, `_2` and `_3` as LinearLayouts. In `getHint1` and `getHint2` it resolves strings such as `s_indice1_level013`. Other levels also call `runOnUiThread` and `playSoundLoop` with `click7SoundId` on it, so it is clearly the game activity. The name suggests a View, and that misleads anyone reading a level. I'm renaming the field in BaseLevel to `game` instead of wrapping it in accessor methods. Accessors would add indirection, and every level touches the field directly anyway.

This is a pure rename with no behaviour change. The same resource ids, drawables and string ids stay in use. Every subclass has to switch over together or the build breaks, so I'll sweep all level classes and whatever assigns the field, probably the base constructor or a setter. The compiler is the real check. A quick smoke run through a few levels will check that view binding and hints still work.